The film details screen has no test showing that tapping retry after a failed load actually fetches the film again. If the first request fails (for example, the device is offline), the user sees an error. After retrying, they should get the film details and the error should clear. That behaviour needs to be pinned down so it cannot silently regress.

The test helper `viewModel(result)` builds a fake `RewardsRepository` whose `getFilmDetails` always returns the same fixed `Result`. That works for single-load tests, but it cannot model a failure followed by a success. A retry test needs a different answer on each call. I'll make the helper take a function producing the result. The existing overload then just wraps its value in a lambda, so the current tests stay untouched. A mutable list consumed with `removeAt(0)` keeps the sequence explicit. If the view model fetched more times than expected, the list would run out and the test would fail loudly.

The new test feeds an `IOException` first and then `film("12")`. It settles until `errorMessage` is non-null, sends `MovieDetailsEvent.RetryClicked`, and settles until `movieDetails` appears. It checks that the name is "Film One" and that `errorMessage` is back to null. That last check matters because a stale error left beside loaded details would be a real bug. The expected name probably comes from how the `film` helper builds fixtures. I still need to confirm that.